The AR view puts the user in the wrong place. The location callback returns the coordinate string as latitude first and longitude second, but the fragment reads it the other way round. This mixes up latitude and longitude. The AR position should match where the user really is.

In onReceiveLocation, the fragment splits adCoor on ":". It takes index 1 as latitude and index 0 as longitude. The comment above that code says the string is "longitude:latitude". The callback actually sends "latitude:longitude", so cLat and cLon each receive the other's value. setLatLong(cLon, cLat) then gets both values in the wrong slots. Everything that depends on them is thrown off, probably distances and bearings to points shown in AR. For locations where the two numbers differ a lot, the error is large.

The simplest fix is to read index 0 as latitude and index 1 as longitude, and rewrite the comment so it states the real order. Swapping the arguments to setLatLong would work too, but the variable names would stay wrong and still mislead. I don't handle a missing ":" or non-numeric parts here; that needs a separate check. Other callers of this callback that parse adCoor probably need a look as well. A test should pass in a known "lat:lon" string and check that setLatLong receives longitude first and latitude second.